When a user replies to a drifting bottle's owner with a text message, the bottle screens never learn that the bottle was chatted. The reply goes out and the box closes, but the bottle views don't react. They should be told so they can update, for example by treating that bottle's chat as done.

Right now ChatPopWindow's send path checks the text, calls ImUtil.getInstance().sendTextMessage to the bottle's uid, and dismisses itself. Nothing else hears about it, so a bottle screen that shows the chat button has no way to reflect the reply. The project already has an EventBus with numbered events. Posting one right after the send call is the least coupled route. The popup doesn't have to hold a reference to the fragment or adapter, and any bottle screen can listen. The alternative is a callback passed into the constructor. That would mean touching every caller, so I'll post EventBus.Event(-210) and keep the constructor as it is. What the listeners do with -210 still needs a look in the fragment code.

I post only after the early return for empty input, so an empty reply sends no event. I post before dismiss. The class comment should mention the event. A test should open a picked-up bottle, tap iv_chat, type a reply and send it. It should then check that the popup closes and that the bottle screen reflects the chat.